Callers that hold objects typed as plain BWObject, or as some subtype other than the container's own type, cannot ask a BWContainerBase to load those objects' details. Today they have to copy or re-type the collection first. The container should accept such a collection directly, as long as the objects really belong to it.

Right now setDetails takes a Collection<T>, where T is the container's own element type. It returns early when the import is complete or the collection is null or empty. Otherwise it calls queryDetails, passing a flag that is true when fewer objects were asked for than the container holds in _items. Callers that build a mixed or loosely typed list of BWObject cannot pass it without building a new Collection<T>. That is probably the case for the new feature-mapping configuration code, which names entities only by BWObjectId and a type code.

I'll widen the parameter to Collection<? extends BWObject> and do an unchecked cast to Collection<T> when calling queryDetails, with @SuppressWarnings("unchecked") on the method. I'm not making setDetails generic, because the caller still can't prove the element type. The contract moves into the Javadoc: the objects must belong to this container. A wrong element would only fail later, inside queryDetails, with a ClassCastException. The early-return and partial-load logic stays as it is. A test should check that a Collection<BWObject> holding this container's objects loads their details, and that null or empty input is still ignored.